The news screen freezes when it opens. The five news items are fetched on a worker thread, but onCreate waits for that thread to finish, so the activity does not show until the network replies. On a slow or dead connection it can hang long enough to look broken. The screen should appear straight away and fill in the news text once it arrives.

Right now onCreate in news_show_continueActivity starts a worker thread `th`. That thread parses the fetched data into news1 through news5 and calls setText and setSelected on alert1 to alert5 directly. onCreate then calls th.join(), so the UI thread blocks until the network work is done. The join() also hides the fact that the worker touches views from a background thread. If I remove join() without changing anything else, those setText calls would race the UI and touch views from the wrong thread. So I also need to move the view updates into runOnUiThread.

The news strings are local and not final, so I copy them into a final array for the Runnable to capture. The special case stays the same: only item four is trimmed and the others keep their leading newline. The catch around parsing is unchanged, so on a failure the items keep whatever text they had. The same join-then-set pattern probably appears in other activities such as YuvaSangh, LogInPage and HomePage, and those need the same treatment. A test should check that onCreate returns before the fetch completes, and that all five views end up with the expected text once it finishes, with item four trimmed.